The audience SDK should store and publish the home page view the app already reports, but the end-to-end tracker test never checks this. It hand-builds a "video_start" player event and pushes it through the analytics kit instead. So the test passes even if real page views never reach the SDK's store or its events API. The test should prove the page view itself gets stored, published and assigned an event id.

Right now the test waits until the tracker config has sent a request whose page name is "home". It then builds an AnalyticsVideoContentData with content type "vod" and category "news", and wraps it in an AnalyticsVideoEvent named "video_start". It passes that to RTILabAnalyticsKit.trackAnalytics and polls the audience SDK's database file for a stored "video_start" row whose id starts with "welredor-event-". That proves a synthetic event can go through the pipeline, not that the page view the app really emits does. Probably the page view was never storable: its properties likely include a Date, and the Builder in EventProperties had no way to write one in the form the SDK's JSON uses. Adding a Date overload that formats through DateAdapter::toDateString, with null passed through, should let the page view be stored. A null date stays null instead of failing.

With that in place, I drop the hand-built video event and the analytics2 imports it needed. I poll the same database for a "Pageview" row instead. The test should pin three things. There is a stored row for the page view. Its id has the "welredor-event-" prefix, which shows the events API answered. The server saw "POST /welredor/api/events?enrich=false". I still need to check that the page-view path really calls the new Date overload.